The pre-flight check reports the OpenGL classes as missing even though JOGL is on the class path. The JOGL now bundled uses the com.jogamp.opengl packages, not javax.media.opengl. The check should only flag OpenGL classes that are truly absent, so users are not warned about a 3D problem that does not exist.

Today the JOGL test in PreFlightCheck builds a list of class names and checks each one in runCheck. Nine of those names use the old javax.media.opengl package: GL2, GLAutoDrawable, GLCapabilities, GLEventListener, GLProfile, the awt AWTGLAutoDrawable and GLCanvas, and the glu GLU and GLUquadric. Only the GLUT entry already uses com.jogamp.opengl.util.gl2. The current JOGL moved these classes under com.jogamp.opengl, so the old names probably fail to resolve and get reported. The fix is to point each name at com.jogamp.opengl and keep the same sub-packages and class set. I am not dropping the check or changing what it looks for.

The same stale names appear in EditorPanelFactory.isJoglAvailable, and the renderer, shader and scene classes import javax.media.opengl. The imports have to move together or the build breaks. ShaderProgram2 also refers to ShaderApp where it should use ShaperApp. A test should run PreFlightCheck(false).runTests() and assert that the report names no com.jogamp.opengl class but still lists classes that really are missing.